The dp-to-pixel helper on DimenUtils is being moved to a clearer name, and call sites across the app are switching to it. The video cover chooser fragment still uses the old name. It uses it for the thumbnail strip size and for the preview surface width, height and top margin in its portrait, square and landscape cases. The fragment needs to follow the rename so it keeps compiling and lays out exactly as it does now. This is a pure naming cleanup. No size, margin or branching behaviour should change.

The fragment converts dp values to pixels in two places. The first is when it asks screenShots.generateScreenShotsPicture for thumbnails, where both dimensions are 40 dp. The second is when it sizes the preview surface from the height-to-width ratio reported by editHelper. A ratio above 1 gives 180+18 by 320+30 dp with a 6 dp top margin. A ratio equal to 1 gives 265 by 265 dp with a 60 dp margin. A ratio below 1 gives 320+40 by 180+22 dp with a 100 dp margin. All of these go through DimenUtils.dp2px. The same conversion is being renamed to dpToPx in the live-streaming activity, the prepare fragment and elsewhere, so this file has to move too. Otherwise it mixes names or breaks once the old name goes away.

I'm renaming call sites only. The arguments stay as the same expressions, and no branches or comparisons change. I'm not adding a compatibility alias here. The other files call dpToPx directly, with both int and float arguments, so the helper presumably accepts both. That overload set still needs a quick look so that expressions like 180 + 18 resolve to the same conversion as before. The odd String.format calls whose results are discarded stay as they are. So do the 80-percent scaling for short screens and the mainHandler posting in the screenshot callback. None of them relate to the rename.

A project-wide search for dp2px should confirm no caller is left in this file or anywhere else. There is no behaviour to test beyond a build. If there are layout checks, they should pin down the same three width, height and margin triples per ratio case, plus the 40 dp thumbnail size, as before the change.